The JS API handlers derive from a mix of base classes: some from JsHandler in the old webview bridge package, others from BaseJSApiHandler. RouterJSApiHandler should move onto the shared JS API handler base that JsApiManager dispatches through by namespace, so every handler shares one contract. It should also drop the deprecated toLowerCase call.

RouterJSApiHandler currently extends JsHandler from app.common.webview.bridge.jsapi.handler. Its siblings are moving to app.jsbridge.handler.JsApiHandler, which is the type JsApiManager keeps per namespace and calls handleRequest on. A Router handler left on the old base probably could not be registered with the manager at all. I am rebasing it onto JsApiHandler instead of adapting the old base, so all handlers share one dispatch path. JsApiHandler's default handleRequest delegates to handle, and a handler that overrides neither answers every call with a "No such method." failure. I still need to check that this class's overrides match the new base's signatures.

While here, I am replacing k.toLowerCase() with k.lowercase() in the key switch. That switches to locale-independent lowercasing, and the "float_bubble" match behaves the same. A test should register the handler, dispatch a router request with a mixed-case float_bubble key, and assert that the key maps onto the postcard.